The life-payment detail screen still reads the shared typeface and the user's saved settings through the application class's unclear one-letter fields, `q` and `a`. The rest of the app is moving to the descriptive fields `defaultTypeface` and `configPrefs`. This screen should use those fields so it builds and behaves like the other screens. It should style its labels, amounts and input box with the app's common typeface. Both of its requests should keep sending the stored userid, communityid and lifeid, so payment details still load for the signed-in user.

Right now `onCreate` binds the views with ButterKnife and then applies `LLApplication.q` to twelve of them. Those twelve are the coupon title and result, the count and coupon amounts, the total, city, pay company, count number, number, billing period, order amount and the pay edit box. Two request builders later fill a `JSONObject` with userid, communityid and lifeid taken from `LLApplication.a.getInt(key, 0)`, and then add province and other fields. It is unclear what `q` and `a` refer to. The application class declares `defaultTypeface`, initialised to `Typeface.DEFAULT`, and assigns `configPrefs` from `getSharedPreferences` in `onCreate`. The alias names it is gaining don't appear to include `q` or `a`, so this screen probably has to point at the real fields.

One option is to add `q` and `a` to the alias block in the application class, which already gathers alternate names for the same objects. I'd rather not do that. The aliases are already numerous, and a one-letter name tells a reader nothing. Pointing the screen directly at `defaultTypeface` and `configPrefs` is clearer and matches how the neighbor search screen and the list adapters are being updated. Those adapters move from `t_2` to `defaultTypeface` in the same way.

On edge cases, the keys and the default of 0 stay exactly as they are, so a missing userid, communityid or lifeid still sends 0. `configPrefs` is set in the application's `onCreate`, which probably runs before any activity, so the request builders shouldn't see it as null. If `q` previously held a custom font, the labels will now render in whatever `defaultTypeface` holds, which may change the look. That needs a look, but it matches the rest of the app. The other screens and adapters that still use `q`, `a` or `t_2` need the same replacement.

A test should check three things. Each of the twelve views ends up with the same typeface object as `LLApplication.defaultTypeface`. Both request bodies carry userid, communityid and lifeid equal to the values stored under those keys in `configPrefs`, alongside the province fields. Each of the three falls back to 0 when its key is absent.